The suggestions list has its own small runnable class just to scroll back to the first suggestion after new items are taken. A shared runnable already does the same kind-0 scroll. The separate class should go, so the scroll-after-commit behaviour lives in one place and cannot drift.

Right now SuggestionsCommitCallback holds a binder and a kind. Kind 0 calls binder.suggestions.scrollToPosition(0), and any other kind throws IllegalArgumentException. ScrollOrDepositRunnable, by its doc and name, covers the same kind-0 scroll on the SuggestionsBinder. So the class duplicates existing behaviour. I'll replace it with a typealias to ScrollOrDepositRunnable, which keeps the name usable at existing call sites. The other option is to edit every caller to name the shared class, but the alias is lighter. I'll reword the doc so it points at SuggestionsBinder and ScrollOrDepositRunnable kind 0 instead of the old binder property.

Some things still need checking. The shared class's constructor has to accept the same (binder, kind) arguments in the same order. Anything that read the old binder or kind properties needs a look. I also need to know how it treats kinds other than 0, since the old class threw for those. A test should pin down that kind 0 scrolls the suggestions list to position 0.